When the Tika container parser is configured to merge rather than split, each document in the Tika response that carries no Tika exception field is still emitted on its own, just with its fields renamed by position (for example "child_0_title"). Merge mode should produce exactly one output document that holds the prefixed fields of every child. If original content is requested, it should be attached once. This way downstream stages see a single record per container.

Today, inside the loop over the response, documents that carry a Tika exception field go to error handling. In merge mode, the other documents are rebuilt through `buildMergedDocument` with a `childCounter` index. After that, control falls through to the same original-content and `emit` path as split mode. So the prefixing happens, but nothing collects the results. Every child becomes a separate emitted record, which defeats the point of merging. I plan to create one `PipelineDocument` before the loop. For each merged child, I copy every field from every field name into it and then `continue`, so the per-child content and emit steps are skipped.

After the loop, I emit the accumulated document only if `childCounter` is above zero. That check covers a response where every entry failed, which should emit nothing. The original content is set once on the merged document when `shouldAddOriginalContent` holds. It is emitted with `incrementRecord` false, since there is only one record. Split mode should behave as before. Tests should assert that a multi-document response in merge mode yields exactly one emission containing `child_0_` and `child_1_` fields. They should also check that errored children are absent, that original content is present when configured, and that nothing is emitted when all children error.